The horde example scene spawns only a handful of mob types, so the newer enderman, ghast, blaze and witch behaviours never appear in it. The scene should include one of each, so that a single run of the example shows the whole roster acting.

HordeExample builds a scene in the overworld. It calls add for a creeper at (-3, -8), two other mobs at (10, -8) and (-10, -10), and a zombified piglin in the nether at (4, 4). Then it creates an op-level CommandSourceStack. None of the mobs with new handlers appear: the enderman (f_20566_, judging by EndermanTest), the ghast (f_20453_, going by GhastTest), the blaze and the witch. That means the example never runs their code. I'll add one of each through the same add helper and m_20615_ factory, in overworld `level`.

The coordinates matter. Existing mobs sit within about ten blocks, so I'll put the newcomers farther out, at (14, 14), (-16, 16), (16, 0) and (-16, 0). They won't overlap the others, and the ranged and teleporting mobs have room to act. The unit tests pin down each behaviour. The example only needs to spawn and tick cleanly, which is worth a quick run.